Volume offload and compaction retries can stop early or behave unpredictably. When a scheduled retry runs and the start attempt reports that it should be retried again, the volume's retry entry is still cleared afterwards, so the follow-up attempt is probably lost. A retry can also clear an entry that belongs to a newer task for the same volume. Clearing an entry also leaves its timer running. Retries should continue until they succeed, fail for good or hit the retry limit, and a cleared retry should not fire again.

Today the offload and compaction retry tasks each end with a finally block that always calls retryTaskDone(volumeId) before releasing the per-volume locks. retryTaskDone only removes the RunGatewayTask from scheduledTaskMap and logs an error if nothing was there. It never stops the task's timer. So a removed task can still fire later. Worse, when startVolumeOffload or startVolumeCompaction returns status 11, which I read as "try again", the handler has probably just queued another attempt for this volume. The handler runs under the same re-entrant map lock, so the unconditional removal that follows can throw that new entry away, or any entry that is no longer this task.

I plan to make the finally block conditional. It removes the entry only when scheduledTaskMap.get(volumeId) is still this task, and only when no further attempt follows. That means status is not 11, or retryCount + 1 has reached maxVolAssignRetryCount. I set status to 0 just before the handler call so that a throw counts as terminal and the entry is still cleaned up, rather than relying on a value left over from an earlier run. I also make retryTaskDone cancel rgTask.timer when it removes an entry, so a removed task cannot run again. I prefer this to having the handler remove the old entry itself, because the identity check keeps cleanup inside the task that owns the entry.

Tests should cover several cases. A status-11 result below the limit must leave the entry in place. Status 11 at the final attempt must remove it. A non-11 result or an exception must remove it. An entry replaced by another task must survive. Removal must cancel the timer. I still need to confirm what 11 means and how retryCount is updated.